The launch tests check that the game reaches the menu and picks the right splash for day or night. They never check what is actually drawn. A menu button could render blank, or lose its label, and every test would still pass. I want a test that renders the menu for real and confirms that the play button shows its solid placeholder colour with its word written on top of it. Rendering regressions like these are easy to miss by hand, so a test should catch them.

The existing tests in LaunchTest drive a simulated Device. They wait for states such as "menu" or read which splash thread ID was chosen after the "dayTimeValue" preference is set. All of that checks logic and says nothing about pixels. Under Robolectric's default graphics mode, drawing on a Canvas probably does not produce real pixels. So any pixel check needs the test itself marked with GraphicsMode NATIVE. That keeps the other tests on their cheaper default.

The plan is to start the device and wait up to 20000 ms for "menu". Then I run a further 500 ms so at least one frame is composed. I look up the "menu_play" item through the Play helper and take its grDstRectCanvas, so the region comes from the item itself rather than hard-coded coordinates. Next I read the bitmap behind the Device.Holder. I hold the lock on the game view's grHolder while reading, so the render thread does not draw mid-scan.

Inside the button rect I count two things. One is pixels exactly 0xFFFFD166, the placeholder fill. The other is dark pixels, with red and green both under 100, which stand for the text. The test asserts that the fill covers more than half the rect and that there are more than 100 dark pixels. The thresholds are loose so that antialiasing and the area the text covers don't make the test flaky. They are still strict enough to fail if the button isn't painted or the word is missing. The exact colour match assumes the fill is drawn without blending, which I should confirm against the placeholder drawing code.